In ShouTuWebViewClient's link handling, each navigation branch copies Navigator.INSTANCE and the fragment's activity into throwaway locals before making one call. The clutter hides the simple routing logic. It also keeps an import of the support FragmentActivity that exists only for those locals. I want the branches tidied to match the sibling clients, with no change in behaviour.

When the URL differs from ShouTuFragment.loadUrlOf(fragment), the client checks for "bfzyap=1" first and calls openMarkedUrl. Otherwise, for http:// or https://, it calls openUrl. Either way it returns true, so other schemes are swallowed. Each branch declares a Navigator local and a FragmentActivity local that are used once. That FragmentActivity local is the only reason android.support.v4.app.FragmentActivity is imported. I'll inline both into a direct Navigator.INSTANCE call with fragment.getActivity() passed straight in, then drop the import.

Evaluation order, the branch precedence and the return value all stay the same. A null activity behaves as before, because nothing here checks it. That differs from BannerClickListener, which keeps its activity local for checkExpressionValueIsNotNull. I'm applying the same cleanup to QuestWebViewClient and BannerClickListener so the three read alike. A test should pin down that a marked http(s) URL goes to openMarkedUrl, a plain http(s) URL goes to openUrl, and that other schemes still return true without opening anything.